Two races in the music handoff player. First, when a new entry cannot reach any media session and the app has to be woken, a tap notification posted for an earlier pending entry can stay up or be mixed up with the new one. Second, clearing the playlist can keep or index the wrong entry if playback moves on while the clear is running. Both should behave predictably.

When no session can be asked, the current code records the new pending query, extras and time and resets tapPosted to false. Any tap notification posted for an earlier pending entry is left in place, and only the flag forgets it. I want the earlier entry's leftovers cleared first. clearPending() looks like the existing way to drop the pending state along with its notification, but I still need to check that it really cancels the tap notification and resets tapPosted. If it does, the explicit reset here becomes redundant and can go.

playlistClear() reads pos, rebuilds the playlist around that entry, and then writes pos back, all on the caller's thread. Meanwhile startAt and next move pos on the handler thread. A move between the read and the write can keep one entry while pos ends up pointing elsewhere. The synchronized block covers the read of pos and the list, but not the write of pos, so the lock as it stands does not fix this. Posting the whole body through run() puts it in the same ordered sequence as the other movers. Media3Speech gets the same fix.

The catch is that the clear becomes asynchronous. Any caller that reads playlist-count right after clearing probably needs a look. A test should run next() alongside playlistClear() and check that the kept entry and pos end up consistent. It should also check that a second wake leaves only one tap notification.